The UI classes still have explicit casts on values that already come back with the right static type. Examples are typed list lookups, `getSelectionModel()`, and typed list-model elements. These casts add clutter and compiler/IDE "redundant cast" warnings, and they hide where a cast is really needed. Remove the redundant casts in this dialog and its sibling UI classes. Behaviour must not change.

In UnselectParametersDialog, several places cast values that already have the target type. The row-building loop casts `paramList.get(i)` to `CalibrationVariable`. The selection handler and `deleteSelectedRows` cast `parameterTable.getSelectionModel()` to `ListSelectionModel`, which that method already returns. The removal loop casts `varNames.get(i)` and `varSettings.get(i)` to `String`, though both are declared `List<String>`. For `paramList` I probably rely on it already being a generic list of `CalibrationVariable`; I need to check its declaration, because if it were raw, removing the cast would not compile. I keep `(FlaggedTableModel) parameterTable.getModel()` and `(String) zoneCombo.getSelectedItem()` elsewhere, since those narrow a wider return type and are real casts.

This is purely a typing cleanup. Generics erase to the same checkcast the compiler inserts anyway, so runtime behaviour is identical. The same pattern applies in ZoneConfigDialog2, InitialBaseflowPanel, ParameterSelector, GraphDialog and ForecastTabsBuilder, and each one depends on its collection or list model being properly parameterised. No new test is really warranted. The check is that the project compiles cleanly with the redundant-cast warnings gone. Existing behaviour of the unselect flow, meaning button enabling on a non-adjusting selection and removal of the chosen variables, should stay as it is.